Responses fetched with the generic `fetch` helper do not reliably deserialize into the caller's type. The payload inside `ResponseHolder` can come back as a generic map-like object rather than the requested `T`, so `onSuccess` gets unusable data or fails with a cast error. Callers need properly typed results.

`fetch` is an inline function with a reified `T`. It builds an `Observable` whose subscribe lambda posts through `HttpClient.post`. Inside that lambda it creates an anonymous `TypeToken<ResponseHolder<T>>` and passes its `type` to `Gson().fromJson`. That lambda is not inlined at the call site; it becomes an `ObservableOnSubscribe` object. An anonymous object nested in it probably does not get the caller's concrete `T` in its generic signature. Gson then sees an unresolved type variable and falls back to a generic map for the payload, and the error only surfaces later in `onSuccess`.

My fix is to compute the `Type` once, directly in the inline function's body where `T` is reified, and capture it in the lambda. Only that variable, besides `url` and `params`, crosses into the lambda. I'll add a short comment on why it sits outside the lambda so nobody moves it back in. Nothing else changes: scheduling and the callbacks stay the same. A test should call `fetch` with a concrete data class and assert that `onSuccess` receives an instance of that class, not a map.